The forgot-password test only covers the happy path. Nothing checks what the screen does when someone enters an e-mail address the server does not recognise. The user should see a message explaining the failure and stay on the screen so they can correct the address and retry. The test should confirm both.

Right now the forgot-password part of AccountAccessTest opens ForgotPasswordActivity from the sign-in link, presses btn_forgot_password straight away, and waits for the screen to finish. The rejection path is never exercised. A regression where an unknown address closes the screen silently, or shows nothing at all, would pass unnoticed. I want the test to type an unknown address such as nobody@example.com into et_forgot_password_email and submit it. Then it waits until ShadowToast's latest text equals the user_with_email_exists string. After that it sets the known EMAIL and submits again, and the existing isFinishing wait then shows that the screen stayed open and can still succeed.

I use waitUntil instead of asserting immediately because the reply is probably asynchronous. I compare against the resource string rather than a literal so the check follows the app's own wording. The change password test in AccountTest gets the same treatment for a wrong current password. Both rely on the fake server rejecting these inputs, which I still need to confirm.